The plug-and-charge card's "call support" action picks its number inline in ChargeScreen: the loaded contact-us number, otherwise the app's own support number. That choice is buried in a UI lambda with a cast and a comment. It should live in one named, reusable place that can be tested without the screen.

Today the onCallSupportClick lambda in ChargeScreen calls dialPhoneNumber with supportCallState.value cast to String?, falling back to contactNumber when that is null. A comment explains the intent. The selection rule is only reachable through the composable, so it is hard to test and can't be shared. I'll move it into a small top-level function in app.mapping. It takes the context, the default number and the raw state value, and does the same cast-and-fallback before delegating to dialPhoneNumber. Its KDoc will replace the inline comment. The call site then becomes a single call with contactNumber and supportCallState.value, plus an import.

I'm keeping the parameter as Any? so the call site passes the state value untouched and behaviour stays identical. That includes the cast: a non-null value that isn't a String would still fail there, which is probably worth a separate look. A test should pin down two cases. A null value dials the default number, and a loaded string dials that string instead.